The barrage (danmaku) client has its server address and port hard-coded as a placeholder in the class. It also binds its UDP receive socket to fixed local port 8001, which fails if that port is already taken. The server should come from shared project settings, and receiving should work regardless of which local ports are free.

Right now MxlBarrage sets serverUrl and serverPort directly to literal placeholder values. The comments mark them as still waiting to be wired up. Changing the target means editing this class, so I want both fields read from the project's constants holder, BFYConst, where other configurable values probably live. That means adding the barrage URL and port entries to that class. The gcid placeholder can stay as it is for now.

The receive path opens new DatagramSocket(8001). If another process or a second instance already holds 8001, construction throws and the receiver thread never starts. Letting the OS pick an ephemeral port avoids that. The server then has to reply to whatever port the outgoing packets come from, so the send path probably needs to go through this same socket rather than a separate one; I should check that. A test should confirm that two instances can start at once and that replies still arrive.